Invoice lines sent to Biztalk show the validity period text twice. After the line's texts are built, the from/to date range is appended again as an extra text entry. Each line should carry its texts only once, so the exported invoice is not cluttered with duplicated date ranges.

In BiztalkService, while building textsList for each invoice line, the loop first adds the line's regular texts. Then a block commented "Create and add the validity text a second time (if exist)" runs. It recomputes from and to from invoiceLine.getValidity(). When from is missing, it falls back to the billing run's last transaction date. When to is missing, it uses the CF_OS_END_OF_PERIOD custom field on the first rated transaction's charge instance, or else the subscription's billing cycle. It then formats the range with formatDates and adds it as another Texts entry. The comment says this repetition is deliberate, but downstream it reads as a duplicate, so the cleanest fix is to drop the whole block.

I'd rather not just change the formatting, because the earlier text handling probably already covers the validity once. I still need to confirm that it does. Otherwise some lines would lose their date range entirely. Removing the block also removes its fallbacks, including getRatedTransactions().get(0) and getSubscription(). Whether getFromDate and getToDate are still used anywhere else needs a look.

A test should assert that a line with a validity produces exactly one date-range text. It should also check that the material lookup and the rest of the line are unchanged.